The registration test for a phone number typed with a leading zero presses the switch button instead of send. That means it does not check what users actually hit: pressing send with "05550001133" should offer the number both with and without the zero, and should not send a short code.

The test types "05550001133" into the phone input and clicks `ResourceIds.switchButton`. It then reads the dialog's text with everything but plus signs, digits and newlines stripped, expects "+105550001133" on its own line, and picks "+15550001133". That dialog asks which number the code goes to, so it belongs to sending. The switch button probably toggles something else on the screen, so the test either fails or passes for the wrong reason. I could change the screen so that switching also raises the number choice, but that would bend the app to fit the test. The cleaner fix is for the test to press `ResourceIds.sendButton`, the control a user presses to send.

The rest of the test should stay as it is: the same input, the stripped dialog text, the check that the with-zero form is offered, and the pick of the without-zero form. What the test must pin down is that pressing send with a leading zero offers both forms, and that choosing one leads to a send only of a full international number, never the short code. I still need to look at the rest of the test body to confirm it checks that no short code went out.